The test shadow for AudioTrack keeps a global list of every short write from every track, next to its per-rate and per-track records. That list is redundant. A test that reads its last entry may pick up audio from some other track. Tests should check a specific track's output instead.

Right now native_write_short copies the written slice and adds it to three places: the global written list, either at48k or at8k depending on the track's sample rate, and the byTrack map keyed by the AudioTrack. The only thing written gives is ordering across all tracks. A test that takes its last element, like the playGain check in AudioEngineTest, silently depends on no other track having written after the speaker track. With several tracks active, that assumption is fragile. I'll drop the written list and keep at8k, at48k and byTrack, which already hold everything.

The playGain assertion then reads byTrack for MainActivity.getAudioPlayer(a).speakerTrack and checks that its last buffer equals filled(160, 1995). The written.clear() call in the @Before goes away. Any other test that still references written will no longer compile, so I should search the project for remaining uses. I also need to check whether byTrack and the rate lists are cleared between tests, since stale entries could leak across tests.